On the all-price handling screen, values from an earlier choice carry over into the next one. When I pick an oil type whose settlement price is fixed (for example 92#, which fills in 7.30) and then switch to a type whose settlement price is hidden or must be typed in, the old price is still there. The same happens with the hidden laolv price. Those hidden fields are still submitted, so a wrong price can be sent. After changing station, the previous station's oil list also remains usable. Separately, typing "." into the price fields is sometimes rejected when it should be accepted.

When the oil type changes, the screen shows or hides the laolv and settlement rows according to the SKU's rules. Hiding a row only sets the title and container to GONE and resets the "naw" text to "--". The EditText itself keeps whatever it held. That matters because the hidden field is still read and sent. A fixed-price type (the 11 or 12 models) prefills et_settlement_price and disables it. If the next type is model "41", the field is re-enabled with that stale fixed price in it, and the user may submit it without noticing. For the hidden case I clear et_laolv_price and et_settlement_price in the same place where their rows are hidden.

For the "41" case I clear the settlement field only when it is currently disabled, since a disabled field means the value came from a fixed-price type rather than the user. I do not clear it unconditionally. Switching between two input-type SKUs would then wipe what the user typed, and a stale prefill is the actual bug. One edge case is that a field disabled for another reason would also be cleared. That seems right, because no disabled value belongs to a "41" type.

On station change, ossId is updated and skuDetail is nulled, but skuList is kept. Until getOssSkuList returns, the oil-type dialog could still offer the old station's oils. I null skuList as well. The sibling oil-price screen is getting the same treatment for its skuPriceRule and skuList. Whoever opens the dialog probably needs to handle a null list, so I still need to check that path.

The InputFilter compares ".".equals(source), but source is a CharSequence. It is often a Spanned rather than a String, so equals can fail even when the text is ".". contentEquals compares by characters instead. The test should select 92# and expect 7.30 in et_settlement_price, then switch to 0#柴油 and expect an empty field. The existing assertions on 0#'s prices following the new price should stay as they are.